The branch mapping in CartSessionFactory's WhenMappings is built around CartStatus, but the values it routes are authentication types. The table should follow AuthType so every auth type reaches its intended branch instead of depending on an unrelated enum's size.

Right now the static block sizes the mapping array from CartStatus.values().length. It then fills ordinals 2, 0, 3 and 1 with branches 1 to 4, and each write sits in a try that swallows NoSuchFieldError. Three of those tries also read CartStatus.Companion into a local that nothing uses. The branches are meant for AuthType values, so the array length is tied to the wrong enum. If AuthType has more constants than CartStatus, a lookup by AuthType ordinal can probably fall outside the array. If it has fewer, the table just carries unused slots. The Companion reads do nothing, but they keep a pointless dependency on CartStatus.

I'll size the array from AuthType.values().length and drop the unused Companion locals. The ordinal-to-branch assignments stay as they are, and so does the leave-other-ordinals-at-0 behaviour. The callers that index this mapping still need a look to confirm they pass AuthType ordinals. A test should run each AuthType through the factory and check that ordinals 2, 0, 3 and 1 pick the expected branches while any other ordinal falls to the default.